Several local variables in the database and network controllers have names that mislead readers. In the travel track table setup, the CREATE TABLE statement sits in a variable named like a status flag. These names should say what the values hold, with no change to behaviour.

In TravelDatabaseController.createTable, the CREATE TABLE IF NOT EXISTS statement for TravelTrack is held in a local called sqlStatus. The same method also has a boolean named status that reports success. Having both makes it look as if sqlStatus is a status too, when it is really the DDL text passed to db.execSQL. I'm renaming it to createTableSql. The SQL string, the try/catch with Logger.logException, and the status return all stay as they are.

This is part of a wider naming cleanup. Elsewhere, arrayList becomes files, updateQuery on a delete becomes deleteQuery, misspelled method names are fixed, and magic numbers are replaced with SQLiteDatabase.CREATE_IF_NECESSARY. The rename here is local to the method, so nothing outside it refers to it. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that existing tests creating the TravelTrack table still pass.